After an order is paid or cancelled, the pay page still looks like a pending payment, with pay options and working pay and cancel buttons. It should instead show what became of the order, such as the cancel reason, and offer no further payment.

Today `updateOrderDetail` just hands the order to `showOrderDetail`, which probably draws the page as a pending payment. So an order loaded again after paying or cancelling would bring back the pay way choices and active buttons. I want the presenter to load the order again after a successful pay or cancel, and to pass it to the view when it is no longer pending. The view then keeps the user on the page rather than closing it. It shows the payment notice from the balance type name, value and coupon content, hides `payWayGroup` and `resultView`, disables both buttons, and calls `showAfterPay`.

I check for "PENDING" in the view as well, so a pending order changes nothing. Whether `coupon` is always set still needs a look. Tests should pin down the cancel reason and title after a cancel, and, after a pay, the hidden pay way group, the disabled buttons and the notice text. Because each page's presenter receives every order's events, each test should destroy its pages afterwards.